Backup error handling compares error codes against bare numbers such as 100 and 607, and job code throws and emits those same literals, for example 106. Nobody reading BackupViewModel can tell what a code means without chasing the producer. Replace the magic numbers with named error codes, used the same way by producers and consumers. Behaviour must stay unchanged.

In BackupViewModel the collector on BackupState.Error checks errorCode == 100 to compute the required space for storage full, summing the photo, video and audio sizes whatever the selection. It checks 607 to post the FAT32 large-file event and return early, skipping the shared reset. The same literals appear in CopyBackupViewModel, the drive and phone browser view models and the restore and copy progress view models. Jobs like CopyPhoneJob throw or emit 100, 106 and 607 directly. A typo in any one of these would silently break a branch.

I'll use the constants in com.obtazo.otg.backupcore.exception.ErrorCode: ERROR_FULL_STORAGE for 100, ERROR_FILE_TOO_LARGE for 607 and ERROR_USER_CANCEL for 106. Using shared named constants rather than per-file locals keeps every producer and consumer tied to one definition. Each constant must keep its old numeric value and type so the comparisons behave the same, including the early return for 607. The comments still cite the numbers, which is fine. A test should check that a FULL_STORAGE error and a FILE_TOO_LARGE error still trigger their respective events.